The setters in the detail and suggest bindable classes notify data binding with hard-coded integer property ids. Those numbers are fragile and get silently wrong when bindable properties are added or renamed. Notifications should reliably target the intended properties (url, notfound, projectName, load, suggest, clear) so the UI refreshes correctly.

In DetailMapParam, setUrl calls notifyPropertyChanged(61) and setNotfound calls notifyPropertyChanged(36). These magic numbers are data binding property ids. The generated id table is probably renumbered whenever a @Bindable property is added, removed or renamed anywhere in the module. If that happens, these calls point at the wrong property or at none, and views bound to url or notfound stop updating with no compile error. DetailDescriptionParam, DetailParam and SuggestParam use the same pattern. SuggestParam even keeps a comment explaining what its two numbers mean.

The fix is to reference the generated BR constants by name and import th.or.quatevio.spending.BR in each of these classes. I want all four fixed together so no literal id is left behind. This depends on BR containing url, notfound, projectName, load, suggest and clear. Those names probably come from the @Bindable getters, and I still need to check them. For setSuggest, both notifications need to stay in place so the clear state keeps refreshing. A test should check that each setter notifies listeners with the matching BR id.